Several activity launchers still wrap their intent extras in an explicit typed array and then spread it into ActivityNavigator.open. This is noisy, repeated boilerplate. The extras should be passed as plain pairs, with exactly the same keys and values as today, so launch sites read cleanly and stay consistent.

Photo2ViewActivity's launcher calls ActivityNavigator.open with the context and class. It then builds an arrayOf<Pair<String, Any?>> holding three extras, spreads that array with the spread operator, and passes it on. Those extras are the list-image URLs as a typed array, the image URLs as a typed array, and the resource IDs as a nullable IntArray. open probably already takes a vararg of Pair<String, Any?>, so the wrapper adds nothing. The same cleanup is going into EditZhutiActivity and PsSaveActivity, alongside dropping redundant binding casts and shadowing locals, so I'm making this call site match.

I pass the three pairs straight as varargs. Each `to` expression should infer to Pair<String, Any?> against the parameter type, including the nullable `imageResIds?.toIntArray()`, which stays null when there are no resource IDs. Keys, values and order don't change. I should still confirm open's signature accepts these pairs without the explicit type. A test would start the activity and check that all three extras arrive intact, with a null resource-ID extra when none is given.